When the question-count completion alert appears during a one-player game and the player answers it, the game stalls instead of going on with the question. The game should carry on with the current question, exactly as it does when the player returns from Bonus.

Today showCompleteQuestionCountAlert builds the dialog and refreshDatabase runs as soon as the alert is built. The button handler I am touching only starts a worker thread that records canRefreshDatabase and goToAndroidMarket, which Answerhistory and sendHistoryToServer read later. Nothing brings the question back on screen, so the player is left waiting after the dialog closes. The comment also says both buttons set both flags, but only "Yes" sets goToAndroidMarket, so I am correcting it.

I could rebuild the question display by hand in the handler. Instead I will call onActivityResult with RESTART_ALL_QUESTIONS and RESULT_OK, which is probably the request code the Bonus return already uses. That keeps one path for layout, timer and music. TwoPlayerGameView needs the same call with request 9. I still need to check that this path cancels any running timer before starting a new one, as GoFastTwoPlayerGameViewPaid now does. A test should answer the alert, then assert that the question is visible and running, and that the flags are still set afterwards.